The NSX edge `Features` model cannot hold what the API actually returns. Each edge feature (bridges, DHCP, DNS, firewall, high availability, L2 VPN, SSL VPN, syslog) comes back as a small object with an `enabled` flag, but the model treats each one as a plain string. IPsec is also a string field, even though an `Ipsec` class already exists for it. Its sites arrive wrapped in an element that holds a list of `site` entries. I want these features to map into structured objects, so callers can check whether each feature is enabled and walk the IPsec site definitions.

Right now `Features` stores bridges, dhcp, dns, firewall, highAvailability, l2Vpn, sslvpnConfig and syslog as `String`, and ipsec as `String` too. That is odd because the class already declares a static `Ipsec` type with an `enabled` boolean and a sites collection. The other members are already structured: loadBalancer is a list of `NSXVVirtualServer`, nat is `Features.Nat`, and routing is `Routing`. So the string fields are the outliers. When the payload carries a nested object for those keys, a string field cannot hold it.

The underlying cause is that the model does not match the real payload shape. The same is true inside `Ipsec`. It has `List<Site> sites`, where `Site` is an empty placeholder class. Next to it sits a `Sites` class whose inner `Site` extends `BaseDataEntity` and has real fields such as `authenticationMode`. The sites element in the payload is a container holding repeated `site` entries, so the right shape is a `Sites` object that owns a `List<Site>` named `site`. The empty `Ipsec.Site` goes away, which also removes the confusion between two classes called `Site`.

For the simple features I'll add one small static `Feature` class with a boolean `enabled` and reuse it for all eight fields. I'd rather not create a class per feature, because each of these features only needs the `enabled` flag. I'll provide both `getEnabled()` and `isEnabled()`. Whatever maps this object might look for either accessor style, and having both keeps the bean readable either way. `ipsec` becomes the existing `Ipsec` type rather than `Feature`, because it carries sites as well.

For edge cases, when a feature key is absent its field stays null, as the string did before. Callers checking enablement must handle null. Inside `Sites`, `site` is initialised to an empty `ArrayList`, so iterating an empty container is safe. The `sites` field on `Ipsec`, though, is no longer initialised, so `getSites()` can return null when the element is missing. That change is deliberate: the field now reflects whether the element was present.

Anything that currently reads these getters as strings will stop compiling. Code calling `getIpsec().getSites()` and expecting a list needs a look too. I still need to find those call sites across the project and move them to `isEnabled()` or `getSites().getSite()`. The same push is also tightening other vCenter and NSX models, replacing strings with structured types such as `ManagedObjectReference`, `SharesInfo` and `Description`. Their consumers need the same review.

A test should deserialize a representative edge features payload and check a few things. Each simple feature should produce a non-null `Feature` with the expected `enabled` value. `ipsec` should be an `Ipsec` whose `enabled` is read correctly. The sites container should yield the right number of `Site` entries with fields like `authenticationMode` populated. A second case should leave out a feature and the sites element, and confirm that both come back null without errors.